Across the app, view lookups still cast the result of findViewById to the widget type by hand, for example (CheckBox) findViewById(...) or (Button) dialog.findViewById(...). These casts became redundant once findViewById went generic. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and clutters the view-binding code. We want these lookups cleaned up across activities, adapters and dialogs, with no change in behaviour.

In CustomerNotAvailableActivity, onCreate binds plotCheckbox, under_construction, locked, othersCheckbox, remark, rescheduling and submitBtn with explicit casts. Inside the rescheduling dialog, dialogButton, setdate and the datepickerLinear LinearLayout are bound the same way from dialog.findViewById. Because findViewById now returns a generic T extends View, the compiler infers the target type from the field or the local declaration. The cast therefore adds nothing and only triggers the redundant-cast warning. Removing it keeps the same runtime check, since the implicit conversion still throws ClassCastException if the layout's view type doesn't match. Behaviour stays identical. I'm limiting this to the cast removal. I'm not moving to view binding or Kotlin synthetics, because that would touch layouts and every reference and is a much larger change. The comment about setdate pointing at the dialog's date text stays as it is.

There are two edge cases. Inference only works when the call has a target type. Lookups used inline, such as chaining a method directly on findViewById(...) without assignment, would need a type argument or would keep their cast, so those need a look before I strip anything. Dialog.findViewById must also be the generic overload, which it is on current SDK levels. The same mechanical cleanup applies to the other activities and adapters, including ViewHolders and inflated popup layouts. There is no logic to unit-test. A successful compile with the redundant-cast lint gone, plus opening each affected screen and dialog to confirm nothing crashes at bind time, covers it.